Blocking or deleting a contact from the block screen can remove the wrong aggregate contact, or none at all. The raw contact id found by name is treated as if it were the aggregate contact's id, and the two are not the same. Contact scanning also breaks down. One contact that has a phone number but no display name crashes the whole scan, so the contacts after it never load. If the query fails early, the error handling crashes again. Cursors and the provider client are also never released. Deleting should hit the right contact, and scanning should finish reliably without leaking resources.

Right now `deleteContact` looks up a raw contact id by display name. It deletes the data rows and the raw contact with that id, then deletes from `ContactsContract.Contacts.CONTENT_URI` where `_ID` equals the same number. A raw contact id and an aggregate contact id live in different id spaces, so that last delete probably hits an unrelated contact or nothing at all. The aggregate whose name comes from this raw contact is the one whose `NAME_RAW_CONTACT_ID` points at it, so I will match on that column. I will pass the id as a selection argument instead of splicing it into the string. I could look up the aggregate's `CONTACT_ID` from the raw contact first, but that takes another query and another cursor to manage. The name-raw-contact column answers the same question in one statement. The same wrong `_ID` delete appears in the detail and create view models, so those get the same fix to keep the three paths consistent. When no raw contact matches, the id stays -1 and all three deletes match nothing, which is what the doc comment should say.

In the scan, `displayName!!` throws for a contact that has a number but no name. The generic catch then ends the loop, and every later contact is lost. Using an empty string instead matches what the other readers are being changed to do. Both places that build a `ContactModel` need this.

The catch blocks call `mCursor.close()` on a lateinit that is unset if the query failed before assignment, for example with a null provider. That throws `UninitializedPropertyAccessException` out of the catch. Checking `::mCursor.isInitialized` first avoids this. `getRawContactIdByName` never closes its cursor, and the acquired provider client is never released, so I close the cursor with a null-safe call and release the provider after the try.

A test should insert a contact whose raw and aggregate ids differ and check that only its aggregate goes away. It should also scan a list where a nameless contact with a number comes first and confirm all later contacts still load. Finally, it should make the provider null and check that the scan fails quietly instead of throwing again.